Many screens decide whether a server operation succeeded by comparing the OperationMsg status to a bare literal 1. The meaning of that number is undocumented and repeated everywhere. Success checks should name the shared success status, so the convention lives in one place and reads clearly.

In GroupAct, the join handler shows the server message as a toast. When oMsg.getStatus() equals 1, it adds the group to the owner's joined groups and calls adjustViewWithLogined. TopicAct, ReportAct, the create-group steps, CreateNewTopicAct, EditUserInfoAct, RegisterFg and LeaveHistoryActivity all use the same literal 1. The comments even spell out "status 1". Nothing ties that number to the server's contract, and a change in the value would mean hunting down every site.

I'll add a success constant under WEB.RESPONSE, next to REQUEST_CODE, and import it in each caller. A helper method on OperationMsg would be tidier. But a named constant keeps each call site's shape and the diff small. The constant must equal 1 so behaviour stays the same. The existing "status 1" comments can stay, since the value is unchanged. A test should pin RESPONSE.STATUS_SUCCESS to 1. It should also confirm that only a success status adds the group and swaps the buttons.